The static parsing entry points on RequestShowAgreement, and the same methods on the other wire message classes, wrap every return value in an explicit cast back to the message type. Each parseFrom and parseDelimitedFrom overload does this, whether the input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. The casts make the methods noisy and hide the real contract. They could also mask a mistyped parser, because a wrong parser would only fail at runtime. These methods should return the parser's result directly and stay fully type-checked. Callers and the wire format must not see any change.

Right now each static parse method on RequestShowAgreement hands the work to PARSER or to GeneratedMessage.parseWithIOException and parseDelimitedWithIOException, then casts the result to RequestShowAgreement before returning it. There are twelve such overloads, covering ByteBuffer, ByteString, byte[], InputStream (plain and delimited) and CodedInputStream, each with and without an ExtensionRegistryLite. The cast exists only because the compiler is assumed to see a more general type coming back from these calls.

If PARSER is declared with RequestShowAgreement as its type parameter, and the GeneratedMessage helpers are generic over the parser's message type, then each call already yields RequestShowAgreement. In that case the cast is redundant. Worse, it turns what should be a compile-time check into a runtime one. I still need to confirm how PARSER is declared in this class, and that the helper signatures carry the generic type through. If either one returns a raw message type, removing the cast will not compile. That is the point: the compiler should catch it, not a ClassCastException at runtime.

I could keep the casts for uniformity, or use a private helper to hide them. Neither tells us more than simply letting the types flow. The same cleanup is going into ResponseSearchSymbols, ResponseTickBarUpdate, ResponseReplayExecutions and other message classes. Doing it the same way everywhere keeps the generated-style code consistent. So I will strip the cast in every overload and leave the method signatures, throws clauses and delegation targets exactly as they are.

Behaviour should not change. A cast to the declared type of a value that is already that type does nothing, and removing it does not touch null. The delimited variants may return null at end of stream, as one sibling class notes in a comment, and that null still comes back unchanged. Exceptions from the parser, InvalidProtocolBufferException or IOException, propagate as before. Other classes with the same pattern probably need the same treatment, and I will go through them rather than leave half the set with casts. If any class declares its PARSER with a wider type, I will fix that declaration rather than keep the cast.

A test should round-trip a RequestShowAgreement through each input kind and check that the parsed message equals the original. It should also check that parseDelimitedFrom on an empty stream still returns null. The main guarantee, though, is that the project compiles: that shows the parser types line up with the return types without casts.